BitmapStreamProvider still relies on bitmap and stream helpers under names the shared utility library no longer offers, so it cannot build against the current library. It should keep its behaviour: return a stream only for a non-empty path that points at a valid image, otherwise null.

Today openStream checks that imagePath is non-empty and that BitmapUtil.isImageFile accepts it. If both hold, it opens the file through FileStreamUtil.openInputStream from the util.io package. Otherwise it returns null. The utility library has been reorganised. The stream helper now lives in util.file as StreamUtils.getStream, and the image check is BitmapUtil.isValidImage. Other callers are moving the same way, for example decodeBitmap becoming decodeFileByArea in the share manager. I am not adding an adapter or a local copy of the old helpers. The smallest fix is to point this class at the new names and keep its control flow exactly as it is.

I still need to confirm two things. First, that isValidImage rejects the same inputs isImageFile did. Second, that getStream still throws FileNotFoundException for a missing file, because openStream declares it. A test should pin three cases: an empty path returns null, a non-image path returns null, and a real image path yields a readable stream.